The duty address book list shows the wrong number of placeholder rows. With 16 rows per screen and 10 people it shows 7 placeholders instead of 6. When there are more people than fit on a screen it still adds placeholders, when it should add none. Separately, the list's observers can pile up and handle the same update more than once after the fragment's view is rebuilt. Each page should show exactly enough placeholders to fill one screen and react to each update once.

Right now observeData ties mModel to the hosting DutyAddressBookActivity and ties mHttpRequestType to the fragment itself. Both owners outlive the fragment's view. If observeData runs again when the view is recreated, which it probably does, each run adds another observer that is not removed. Those observers then write into a stale view, rebuild the list repeatedly and call refreshComplete on mDutyPtr more than once. I'll bind both observers to viewLifecycleOwner, so they go away with the view and re-register cleanly. Each fragment still receives every emission and filters by its own dutyId. I should still check where observeData is called from, because viewLifecycleOwner is only valid once the view exists.

The placeholder maths is wrong in two ways. Math.abs turns a surplus of people into a positive count, and the inclusive 0..count loop adds one extra row. I'll clamp with Math.max(0, …) and iterate 0 until count. A test should check that 10 people gives 6 placeholders, 16 people gives none, and 20 people gives none. It should also check that recreating the view leaves a single active observer.